Two helpers misbehave in ways the tests never catch. When two requests go out on the same HTTP poster close together, they share one request body and one response, so a listener can get the other request's answer or a failure. Hiding the keyboard toggles it, which opens the keyboard if it was already closed. Overlapping posts on one poster should each get their own answer. Hiding the keyboard for a field should leave it hidden. The library tests should pin both down, and should also cover cancelling a file load whose file is already on disk.

Right now `HttpPoster.doPost` starts a new thread for every call. That thread sets the entity on the shared `post`, executes it on the shared `client`, stores the result in the shared `response` field and reads the body from that field. The doc comment already admits that overlapping calls share the post entity and response fields. Suppose a second call starts while the first is still waiting on the server. It can replace the entity before the first request is sent. It can also overwrite `response` before the first thread reads it. The shared client may also refuse to run two requests at once, and then one caller ends up in `onFailed`. From the outside the caller sees a wrong answer or a spurious failure.

The smallest fix that keeps the shared fields is to make each call's whole request-and-read step run under a lock on the poster. That means wrapping the thread body in `synchronized (HttpPoster.this)`. One alternative is a fresh `HttpPost` per call, but that still leaves `response` and the client shared, so it doesn't close the gap. With the lock, each call's request and answer finish before the next one begins, and I'll say exactly that in the doc comment. The listener runs inside the lock. If a listener calls `doPost` again, that call starts a new thread which simply waits, so there is no deadlock. A slow listener does hold up later posts, though, and the comment should make the turn-taking clear.

For the test, I'll start a local `HttpServer` with a cached thread pool so the server can handle two requests at once. Otherwise the server itself would serialize them and prove nothing. The handler echoes the form body back and sleeps 300 ms only for `n=1`. That keeps the first request open while the second is fired 50 ms later from the same poster. Answers go into a `ConcurrentHashMap`, because the callbacks arrive on background threads. The test waits for both answers and asserts that "1" got `n=1` and "2" got `n=2`, with no "failed". I'll stop the server in a finally block.

`KeyboardUtil.hideKeyboard` currently calls `toggleSoftInput(0, HIDE_NOT_ALWAYS)`. A toggle flips whatever the current state is, so calling it when nothing is showing can bring the keyboard up. I'll switch to `hideSoftInputFromWindow` with the given field's window token. The existing test call passes `null` as the field, which will now throw on `getWindowToken()`. The surrounding `catch (Exception)` logs it, so that call should still return quietly, and I'll keep it in the test to make sure. The new check puts an `EditText` in the activity and shows the soft input for it through the `InputMethodManager`. It then hides it via `KeyboardUtil` and asserts that the shadow no longer reports the soft input as visible.

In the file-loader test, the second `FileLoader` for the same URL runs after the file is already on disk. I'll call `cancel()` on it right after constructing it and still expect exactly one `DONE` message once the main looper idles. The idea is that cancelling a load that is already served from disk neither drops nor duplicates its result. Whether that holds depends on how `cancel` is ordered against the posted message in `FileLoader`, which I still need to check.

The new test needs imports for `EditText`, `InputMethodManager`, `HttpPoster`, `NameValuePair`, `BasicNameValuePair`, `ConcurrentHashMap` and `Executors`. The map activity test in another file gets a recreate-then-close case as part of the same round, but it doesn't touch this file.